On the online button screen, the interstitial ad breaks once the ad unit id stored in the database changes after the first load. Each update tries to set a new id on the same interstitial, which the ads SDK rejects. The listener that watches this value also stays attached after the activity is destroyed, so it keeps firing against a dead screen. Each new id should simply load a fresh ad, and closing the screen should stop all ad updates. Separately, the recycler view's fixed-size flag is never actually set.

Right now InterstatialAds(String Url) creates a local Firebase reference and attaches an anonymous ValueEventListener. That listener fires on every change to the value, and each time it calls setAdUnitId on the same mInterstitialAd before loading. An interstitial accepts its ad unit id only once, so the second callback fails. The fix is to build a new InterstitialAd for Online_Button.this inside onDataChange, right before setting the id, and note the one-id limit in a comment. The same pattern probably sits in the other button activities, so those need the same treatment.

The listener is a separate problem. The reference is a local variable, and nothing ever removes the listener, so callbacks can outlive the activity and hold on to it. I'll make the Firebase reference a field and keep the value returned by addValueEventListener in a second field. onDestroy then removes the listener if the reference was created, and calls super afterwards. The null check covers the case where InterstatialAds was never called.

I also noticed recyclerView.hasFixedSize() only reads the flag and never sets it. It should be setHasFixedSize(true).

A test should check three things. A second value from the database produces a new ad load without an exception. Destroying the activity stops further callbacks. Destroying before any ad setup doesn't crash.